The island text forecast screen's own back button only works when the screen is opened from the island screen. Opened from a municipality's forecast, with BACK set to "TIEMPO_LOCAL", the button does nothing. With no BACK argument it crashes. It should return to the municipality forecast the user came from, as the device back key does.

Right now volver() in PrediccionTxtFragment calls volver.equals("PRINCIPAL"). If "BACK" was never set, volver is null and that call throws. Any value other than "PRINCIPAL", such as "TIEMPO_LOCAL" or an empty string, falls through and nothing happens. I'll flip the comparison to "PRINCIPAL".equals(volver) so a null simply fails the test. In the else branch I'll hand off to the activity's onBackPressed, so the button follows the same route the back key takes. I'd rather do that than build a TiempoLocalFragment here, because the back stack already holds the right page. Rebuilding it would mean passing the municipality and its position by hand.

That route has a catch. TiempoLocalFragment, when restored through back, can come up with no arguments at all. Its getArguments().getInt(...) call would then fail, so it needs a null guard that leaves id at 0 and starts no download. A test should open the text screen with "TIEMPO_LOCAL" and with an empty BACK value, press btnVolver, and check that the municipalities pager is back on the same page and municipality.